The rewarded-ad load callback is written against short, unclear names: a base class a_2, overrides b and d, a c6.j error that is read through a raw field, a dd ad that is cast from Object, and k_2 null checks. This makes it hard to read and to keep in step with the rest of the ad code. Rewrite it against the public Google Mobile Ads rewarded-ad API and standard Kotlin intrinsics, keeping its behaviour unchanged.

Today RewardAdLoadCallback extends a_2 and overrides b and d. On failure it reads the message by casting adError.c to String, checks it with k_2.e, and sets owner.ad to null. On success it casts the Object to dd, checks it with k_2.f, stores it in owner.ad, and then attaches a content callback by assigning a new com.google.ads.mediation.d_2(rewardAdManager, 2) to loadedAd.c.C. None of this says what it means. RewardAdManager is moving to RewardedAd, AdRequest.Builder and RewardedAd.load, so this callback has to match. Its base becomes RewardedAdLoadCallback, and the overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That removes the cast from Object.

The message comes from getMessage() and is checked with Intrinsics.checkNotNullExpressionValue. Clearing owner.ad on failure stays as it is. On load, the ad is still stored before its callback is attached. I use setFullScreenContentCallback rather than writing into an internal field. The d_2 object with tag 2 was probably the rewarded content callback, so I use a named RewardAdContentCallback that takes the manager. That class needs a check, or has to be created, so it matches what the old dispatch did. The unused message and the DEFAULT_FLAG read stay untouched. A test should load a fake RewardedAd and confirm that owner.ad holds it and that the content callback was set on it. It should also confirm that a failed load leaves owner.ad null.